The state filter in TrackerViewFilterStatus keeps track of whether an artifact carries the state extra field in a local boolean named just `q`. That name says nothing about what it holds, so the filter logic is hard to read. Give it a descriptive name without changing how the filter behaves.

In the select method, when tv.stateFieldId is not 0, the code walks the artifact's extra field data. Whenever an entry's extra field id equals tv.stateFieldId, it sets `q` to true. If that entry's field data also equals this.id as a string, it returns true right away. After the loop, it returns true only if `q` is still false and this.id is -1, which keeps artifacts that have no state field at all. Otherwise it returns false. The comment before the declaration already explains the meaning, but the single letter forces a reader to look back at that comment at every use.

I'm renaming the local to stateFieldFound at its declaration, where it is set in the loop, and in the final check. It is only a local, so nothing outside this method should need changing. Behaviour stays the same, including the case where this.id is -1. Existing filter tests should pass unchanged.